A 3D feed should recover from network trouble without the user leaving the screen. If fetching the next page fails, the feed must stop waiting, and scrolling to the end again should ask the server once more. When the feed has fallen back to the cached list, pull-to-refresh should go back to the server and replace the cached rows with the server's first page.

The feed tests already cover two paths. In the first, the first page loads and a scroll to the end brings the list to 22 items. In the second, a dead server shows the fail view, then the cached list pages in to 25 items. Neither test checks recovery from a failure. Nothing pins down that a failed next-page request clears `recyclerView.loading`. If that flag stays set, the end-of-list trigger probably never fires again. Nothing checks either that leaving the cache is possible at all. I want both behaviours fixed in tests so the app code can be held to them.

For the first path, I stop the server before the scroll, assert that `loading` turns on, and wait for it to turn off. Then I restart the server into the same `server` field, so teardown still stops the live instance. The end-of-list trigger probably reacts to scrolling onto the end rather than to simply being there, so I scroll back up 500 before scrolling down again. The existing check for 22 items then proves the retry worked. For the cache path, I restart the server and call `onRefresh()`. I wait for "3D 1" at the top, then assert that `fromCache` is false and the count is exactly 20. That count shows the refresh replaced the cached rows instead of appending to them. The test name changes to describe the refresh step.